The automatic Wi-Fi configuration screen never ends a configuration session. After success, after failure, when the user retries, or when the screen closes, the session keeps running. It should end in each of those cases, so stale sessions don't linger or clash with a new attempt.

Right now startConfig kicks off Wi-Fi configuration through EZOpenSDK, and the callback only updates tvStatus when the status reaches DEVICE_PLATFORM_REGISTED or DEVICE_CONFIG_FAILED. On failure it also shows btnRetry. Nothing calls stopConfigWiFi on the SDK. The session therefore keeps running after a terminal status, after the activity is destroyed, and while a retry starts another one on top of it. That probably wastes resources and may cause clashing callbacks.

I'll call EZOpenSDK.getInstance().stopConfigWiFi() in four places: in both terminal-status branches before updating the UI, in the btnRetry case before startConfig, and in an onDestroy override before super.onDestroy(). Stopping a session that has already stopped, for example on destroy after success, needs to be harmless. I should check that the SDK tolerates repeated calls. A test should confirm that stopConfigWiFi runs on success, on failure, on retry before the restart, and on destroy.